The test for dispatching a work order from a patrol (PollingPaiActivity) covers only the text fields and the responsible person. It never touches the picture strip under 图片. That leaves untested whether a user can pick a photo from the gallery, whether the photo is uploaded with the user's token, whether it shows up in the strip, and whether the dispatch order carries the uploaded file's path and id as its attachment. The existing submit test should cover that whole path, so a regression in picture attachments on patrol dispatches gets caught.

Right now submitSendsTheDispatchOrderAndCloses answers only "distribute/new" and opens the screen with the BASIC extra. It then picks a responsible person and a timeout level, fills in the description and submits. It checks F_LOCATION, F_OT_LEVEL and F_DESC, then that the screen finishes with the toast "派工单创建成功". Nothing touches the image strip, so "pgd_attachment" in the request body is never examined.

I want the picture path covered inside this same test rather than in a separate one. The attachment only matters because it ends up in the dispatch body, and the meaningful assertion is on the submitted JSON. A separate test would have to repeat the whole form fill just to reach submit.

The flow goes like this. Inside R.id.imgs_detail_piclist I find R.id.imageContainer. I check that it starts out showing "添加图片", the add tile. I click its first child through WorkOrderServer.clickLater and take the latest ShadowDialog. In that dialog I press R.id.tv_dialog_xiangce, the album option. The next activity started for result should use request code 4 and the ACTION_GET_CONTENT action. I pin both, because the result handler probably branches on that code.

To feed a result back, I need a real file the activity can read. So I write a few bytes of a minimal JPEG into the cache directory and send Uri.fromFile for it with RESULT_OK. The activity should then post to "portal/system/file/v1/upload". I answer that with a success payload that includes fileId "f7" and filePath "2024/pump.jpg". On the recorded request I check two things. The Authorization header is "Bearer tok1". The multipart body has a part named "file" with filename "testImage.jpeg", which appears to be the fixed name the upload code uses regardless of the source file. I read the body from a clone so the buffer isn't consumed. The upload and the strip refresh happen off the main thread. So I wait until the container has two children, the thumbnail plus the add tile, rather than asserting right away.

After submit, I parse "pgd_attachment" as a JSON array and check that its first element has path "2024/pump.jpg" and id "f7". That ties the upload response to the dispatch payload, which is the behaviour that matters to users. One edge case to watch: if the strip count never reaches 2, waitFor returns false and the assertion fails clearly. That beats hanging later at submit.

For supporting changes I need imports for Uri, ViewGroup, ShadowActivity, ShadowDialog, File, FileOutputStream and okhttp's RecordedRequest. The test method now throws Exception because of the file write. I'm assuming WorkOrderServer already offers request, shows, clickLater and waitFor. If request doesn't exist yet, it needs a look, since no other file is meant to change.